The injection factories in eu.alvilio.data.injection implement and call types with unclear names, such as c_2 and f_2.e (or d_2 and g_2.e in some files). The contract and the null check are therefore hard to read. Each factory should state plainly that it is a typed Dagger factory and that the module's result is checked as non-null. This helps readers and tooling follow the DI graph.

Right now ActivityRepositoryModule_CustomerInterestsRepositoryFactory implements a raw c_2 from f5, and its static helper wraps module.customerInterestsRepository(...) in f_2.e. The comment there even says the result "is passed through f_2.e". Those names tell nothing about intent. Judging from how it is used, f_2.e is probably a not-null-from-provides check, and c_2 is probably the factory interface. Because the interface is raw, get() cannot carry CustomerInterestsRepository as its type parameter. I plan to switch to dagger.internal.Factory<CustomerInterestsRepository> and Preconditions.checkNotNullFromProvides. That is what generated Dagger factories normally use, and it keeps the behaviour (fail on a null return from the module) while making it readable. I'd rather do that than keep local aliases or add a wrapper of my own.

This is not one file. The same swap applies to the sibling factories. That covers the Repository, Remote and AppDatabase module factories that use f5, and AppRepositoryModule's factory, which uses S4.d_2 and g_2 instead, so the import set differs there. The comment that names f_2.e still needs updating. A test should pin that a module returning null still throws from the static helper, and that get() returns the module's instance unchanged.